The TherapyDetectedDialog in device control is out of step with the dialog wrapper the rest of the device-control dialogs now use. Its data fields and button properties carry older names, its analytics callback has a different signature, and its dismiss colour comes from an unclear theme reference. It should build against the current wrapper, report analytics the same way the other dialogs do, and give its dismiss button the ambient content colour.

TherapyDetectedDialog builds an AuraDialogWrapperData using older names: bodyTextRes, confirmButton and dismissButton, with action and dismissAction as the callbacks and color for the dismiss text. It takes an onAnalyticsDialogEvent of type (AnalyticsTracker.DialogEvent, String). The dismiss colour is read through s0_2.a_6.current.w, an import whose meaning is unclear. The wrapper's data class now uses messageRes, confirmButtonProperties and dismissButtonProperties. Each button's callback is onClick, the text colour is textColor, and the analytics callback type is (AnalyticsTracker.AnalyticsInfo, String?). So this file has to move to those names. The nullable String matters because callers will now pass a lambda that accepts null. The same rename is happening in UnsavedChangesDialog and the other device-control dialogs, so I keep this one identical in shape to them.

For the dismiss colour I use LocalContentColor.current instead of pointing at some other theme accessor. That matches UnsavedChangesDialog, whose comment asks that the two be kept in step if they should look alike. The wrapper keeps receiving the analytics callback unchanged, as the comment says. Callers of TherapyDetectedDialog probably need a look to confirm they pass the new lambda type. A preview or UI test should check that confirm and dismiss call the right actions and that the body and button strings render.